When the partner list has an odd number of entries, the last row in the partner grid can show a wrong logo on its right side. The view is recycled and keeps a logo from an earlier row. That slot should be empty instead.

Each row in the partner adapter binds two logos. Items 2n and 2n+1 go into imageView and imageView1. When the list length is odd, the second lookup in the last row throws IndexOutOfBoundsException. The catch block is empty, so the call never reaches imageView1. Because RecyclerView reuses holders, that ImageView still shows whatever Glide last loaded into it, often a logo from another row. The comment even states that the right image is left as it was.

The smallest fix is to clear imageView1 inside the catch with Glide.clear. This also cancels any pending request on that view, which matters because a load started for the view's previous row could otherwise arrive late and fill the slot. I also need to update the comment so it says the right image is cleared. The exception-based flow stays as it is. A test should bind an odd-length list into a holder that already shows a logo, then check that the last row's right image ends up empty.